Loading a system file with an object line that leaves out a numeric field crashes with a raw NullPointerException instead of the usual "a un champ ayant une valeur invalide" error. Only malformed numbers get that message today, so users see an unexplained crash. A missing field should be reported the same way as a malformed one. The check that a sprite image exists should also stop leaving resource streams open each time an object is created.

The comment before the big try block claims that parseDouble throws NumberFormatException on both null and malformed text, and the handler catches only NumberFormatException. That is wrong for null. When params.get returns null for an absent key, Double.parseDouble throws NullPointerException, which skips the handler and escapes as a crash. The simplest fix is to catch NumberFormatException and NullPointerException in the same handler and correct the comment. I could null-check each field before parsing, but every parse in the block already shares one handler with a generic message, so per-field checks would add a lot of code and make the message no more precise. The drawback is that the handler also swallows any other NullPointerException thrown inside the block and reports it as invalid data. Since the message is already generic, I accept that. ObjectiveFactory gets the same widened catch, so both factories behave alike.

Separately, the sprite and sprite2d checks open a stream with getResourceAsStream only to test it against null, and never close it. I'll close each stream right after the null check, leaving the sprite name passed on unchanged. close() can throw IOException, so I still need to confirm that the method declares or otherwise handles it.

Tests should check that a missing numeric field gives InvalidDataException and that a malformed one still does. They should also check that a missing sprite or sprite2d image still fails with its own message, while an existing image loads normally.